The external URI router still depends on Kotlin standard-library classes for regex matching, equality checks, match groups, index ranges and the companion constructor marker. Other classes in the project are moving off those same classes, and this one should too, so that it builds and runs without the Kotlin runtime. Routing must not change. Scheme extraction should still lower-case only the leading scheme using root-locale rules and leave the rest of the URL untouched. A fallback URL should still become an intent only when it is a web URL that starts with an explicit scheme.

Today the router keeps a static Kotlin `Regex` anchored at the start of the string: a letter, then letters, digits, '+', '.' or '-', then a colon. Two places use it. When building the fallback intent, the router uses `Intrinsics.areEqual` to check whether `UrlSchemeResolver.classify` returns `UrlKind.WEB`, then runs `toPattern().matcher(...).find()` to confirm there is an explicit scheme. In `Companion.extractScheme`, it calls `find(url, 0)`, takes group 1, lower-cases its value with `Locale.ROOT`, and splices it back in with `StringUtils3.replaceRange`. The companion constructor also takes Kotlin's `DefaultConstructorMarker`.

The goal is to remove those imports without changing behaviour, using the project's own helpers that the sibling classes are switching to. Equality goes through `ObjectsUtil.areEqual`. The regex becomes the project's pattern wrapper built from the same pattern string, so the anchoring and character class stay identical. Where the old code called `toPattern()`, I read the wrapper's underlying `java.util.regex.Pattern` directly, which keeps the exact `find()` semantics. I am not rewriting the check as a plain `Pattern` here, because the rest of the codebase is converging on the wrapper and `extractScheme` needs its match-group structure anyway. The marker type changes to the project's equivalent, and its callers probably need a look to make sure they pass that type.

Two details need care. First, the wrapper's `find` takes the start index first and the input second, the reverse of the Kotlin order. Passing them in the wrong order would not compile, but it is easy to misread. Second, the group's range end is still inclusive, so I keep the +1 when I hand `range.last` to `replaceRange`. If I dropped it, the last character of the scheme would be left in its original case and duplicated. Group access moves from getter calls to the fields `groupCollection`, `range`, `value`, `first` and `last`. I should check that these hold the same values the Kotlin accessors returned.

Tests should cover the following. `extractScheme` turns "HTTPS://Example.com/Path" into "https://Example.com/Path", so the host and path keep their case. It returns null for "example.com" and for a string that starts with a digit. Lower-casing is unaffected by a Turkish default locale. For the fallback intent, a web URL with a scheme produces an intent, while a schemeless web URL and a non-web URL produce none.